The main screen cannot follow whether a user is signed in while it is open, so the analytics signed_in value can drift from the real sign-in state. Feature modules also have no way to plug their own work into the main screen's resume without editing the activity each time. I want the screen to track sign-in changes as they happen, and to run whatever resume work the modules provide.

MainActivity takes its collaborators from Koin through lazy `inject` delegates and gets its main view model through Koin's `viewModel`. Nothing in it watches the user manager's `authorized()` stream, and nothing lets other modules add resume work. I am adding a small view model that subscribes to `authorized()`, posts each value into LiveData for the activity to observe, and disposes the subscription in `onCleared`. I create it with the androidx `viewModels` delegate and a `viewModelFactory` initializer that resolves the user manager with `get`, so it survives configuration changes without needing its own Koin module entry. Whether the `UserManager` resolved this way matches the `ZenbeVoUserManager` the constructor expects still needs a look. For resume work, I gather every bound hook with `getKoin().getAll()` into a holder, lazily, so resolution happens on first use and not while the activity is being built. When no module binds a hook, the list is simply empty.

While I am in `onCreate`, the `startWith(Single.just(Optional.empty()))` call on the location stream gets an explicit type argument, `Optional.empty<Any>()`, so Kotlin does not have to infer it. The activity still has to observe `statusEvents` and call each hook from `onResume`. Tests should check that the view model posts each `authorized()` value and disposes its subscription when cleared, and that every bound hook ends up in the list.